Opening local playback from another module over the local service bus does not receive the file path the caller supplies. The path is registered as a string parameter (type 8), so the playback screen should get the caller's path rather than nothing.

Right now the "startLocalPlayBackActivity" branch of PlayModuleServiceImpl casts listData.get(0).getObject() to a Context, which is correct. It does the same with the path: (String) listData.get(1).getObject(). But the method's registration marks the second parameter as data type 8, a string, while the other parameters use 11. A caller following that registration puts the path in the string slot with setString. getObject() on that item probably returns null, so PlayModuleProxy.startLocalPlayBackActivity gets no path. The fix is to read the second parameter with getString(). I'm keeping it at index 1 and leaving the type-8 registration alone, and I'll reword the comment there so it says the path is read as a string.

A Robolectric test should go through DHLocalServiceBus the way another module would. First it calls "startPlayOnlineActivity" with object parameters and checks that PlayOnlineActivity receives the channel list. Then it calls "startLocalPlayBackActivity" with the path given via setString. It should assert that PlayBackLocalActivity is the activity started and that KEY_LOCAL_VIDEO_PATH holds exactly the path the caller passed.